In ViewCallbackFunction, the constructor parameter and the local in invoke are both named i. In the navigation branch the locals are called h, zerduzNews and zerduzNews2, which makes it hard to see which object is the nav controller, which news item was clicked, and which news is used for navigation. Please give them descriptive names without changing any behaviour, consistent with the similar renaming in the neighbouring callback classes.

Today the constructor takes state, an int i and context, and stores i in kind. invoke copies kind into a local i and switches on it. In the default branch it casts obj to ZerduzNews and first to H. It null-checks first under the message "$navController" and the clicked item under "it". It then calls H.l with a DetailScreenRoute built from the id of the ZerduzNews held in context. As the existing comment says, the argument is only null-checked and the captured news supplies the id. With names like zerduzNews and zerduzNews2, that fact is easy to misread.

I'll rename i to kind in both places, and in that branch use navController, clicked and news. I'm keeping the behaviour exactly as it is, including the use of news.getId() rather than clicked. Changing which id is used would be a separate decision, not part of a rename. The null-check message strings stay as they are. The other cases in the switch aren't touched. Since this is rename-only, the checks are that it still compiles and that tapping a news item opens the detail route for the captured news's id.